Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and blocks moving to newer lifecycle library versions. The PasswordlessLoginFragment is one of them. Every fragment should use the supported API instead, with unchanged behaviour.

PasswordlessLoginFragment creates its PasswordlessLoginViewModel in onCreate by calling ViewModelProviders.of(this, viewModelFactory).get(...). It then registers observers on errorEvents, progressState and passwordlessLoginState. That helper is deprecated. Its direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I can switch the call in place and keep the same arguments, the same .get(...) call and the same order of work in onCreate. The fragment stays the owner, so the scope and lifetime of the view model stay the same. The observers keep the fragment as their lifecycle owner and should behave exactly as before.

In this file the old import is the only lifecycle import, so I replace it rather than add a new one. The same mechanical change is needed in the other fragments that still call ViewModelProviders.of. Several of those already import ViewModelProvider and only need the stale import dropped. Some of them use the index form [Class::class.java] instead of .get(...), and that works the same with the constructor. I would also check for leftover uses anywhere else in the project. A test only needs to confirm that the fragment gets its view model from the injected factory and still reacts to the three observed streams.